The remind table test opens the table from the application context. Its real caller, the meeting attendee panel's "look at the times" button, opens it from an activity. The test should launch it the way that caller does, so it keeps checking the real path if the launcher relies on an activity.

Today the test passes `RuntimeEnvironment.getApplication()` to `RemindTableActivity.actionActivity` and reads the started intent from the application's shadow. In production the call comes from a screen, so the context is an activity. If `actionActivity` starts the screen through the activity it is given, the application shadow may record nothing. Then `getNextStartedActivity()` returns null, and the table is built without its extras. The same mismatch probably affects other tests that open screens from the application context. The task detail test is being moved to an activity opener in the same way.

I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and pass it as the opener. I'll then take the next started intent from `shadowOf(opener)`, not from the application. I'm not passing a real meeting screen, because that would drag in unrelated setup. The rest of the test stays as it is. It still waits for three rows, and it checks that the busy-time request names 20001, 20003, MEETING and 1001. I still need to check that `Activity` is imported in this test class.